The social screens (setting a team name, team notice, member nickname, friend alias, creating a team chat, P2P chat info, and others) rely on a helper named for toasts that also wires title bars and reads input text, and they call it inconsistently. The screens should use the shared app-core helper in one uniform way, with the same toasts, validation and back behaviour, so the code is clearer and easier to maintain.

Right now SetTeamNameActivity imports ToastUtils and uses it for three unrelated jobs. It shows the "未获取到群ID" toast and finishes when the team ID extra is blank. It wires the title bar through setupTitleBar(titleBar, this). It reads the team name through getInputText and rejects a blank name with "请输入群名称". The sibling screens differ even for the same job: most call setupTitleBar with two arguments, P2PChatInfoActivity passes a third null, and CreateTeamChatActivity calls initTitleBar. The cause is that a toast utility has turned into a catch-all. I am moving every call to AppHelper in app-core and keeping one spelling: showToast, setTitleBarListener(titleBar, this, null) and getTextOrEmpty. Renaming ToastUtils in place would touch the same call sites and would still leave the title-bar variants to merge.

I pass null as the listener everywhere. That probably keeps the default back-button handling, but I still need to check how AppHelper handles null. The blank check calls isBlank directly on the result of getTextOrEmpty, so the result must be a non-null string that is empty for empty input. Any other files that still import ToastUtils need the same change. A test should confirm that a blank team ID shows the toast and finishes, that blank or whitespace-only names show the prompt and send no updateTeam, and that the title-bar back button still closes the screen.